Some screens, the feedback screen among them, install a process-wide StrictMode VM policy with penaltyDeath. A leaked SQLite object or closable found later on any screen then kills the whole app, and in tests it ends the shared JVM. Leaks should be logged, not fatal. Tests should check that the policy really is log-only instead of quietly relaxing it.

Right now the test base class's launch helper sets StrictMode.VmPolicy.LAX after every activity setup. The comment there explains why: some screens set penaltyDeath process-wide, and a leak found later would end the test JVM. Individual tests also reset the policy to LAX right after launching those screens. That hides what the app really does. FeedbackActivity builds its VM policy with penaltyLog().penaltyDeath(), so one leaked closable anywhere takes down the whole process. That is a real bug for users, not just a test problem. I'll drop penaltyDeath in the screens themselves, including FeedbackActivity and probably the send-image and send-video screens, which still need a look. Then the blanket LAX reset in launch can go.

In place of those resets I want a small base-class assertion, assertLeaksOnlyLogged. It compares the current VmPolicy's toString with a policy built as detectLeakedSqlLiteObjects plus detectLeakedClosableObjects plus penaltyLog. Comparing toString is crude, but VmPolicy has no equals, and toString includes the mask, so a stray penaltyDeath shows up as a difference. Tests call it right after launching such a screen. That pins down the log-only policy rather than overriding it.